When the home screen is saved and restored, the remembered selection drifts after the first login reply puts a ticker above the home entries. The saved row should mean the same home entry regardless of the ticker. On return, the user should land on the entry they left, not one next to it.

On screen 102, buildModel stores homeList.getSelectedIndex() as a string, and acceptData rebuilds home and passes that number straight to homeList.selectItem. The list's index counts every row. Once the first login reply adds the ticker above the entries, the entry indices shift by one. A row saved with the ticker present and restored without it, or the other way round, points at the wrong entry.

My plan is to store the row without the ticker. buildModel subtracts 1 when ticker is non-null, and acceptData adds 1 back after buildHome when ticker is non-null. Both ends then agree on a value that does not depend on the ticker. If the ticker itself is selected, the saved value is -1. That value round-trips to the ticker when one exists. Without a ticker, selectItem(-1) either fails or is ignored, and the existing catch swallows the failure. A test should save the selection with and without a ticker and check that the same home entry comes back after the ticker state changes.